The screen tests cannot reliably check what a list row displays. A row that is not among the first laid-out items, or a list that sits below the screen's fold, returns nothing when a test asks for it. The leaderboard tests, such as the winners tab showing a closed period's champion, need to wait until some row of a list shows a given text, wherever that row sits.

Today `row` waits for the adapter to hold more than `position` items, then measures the RecyclerView at 1080 by 1920, lays it out, and asks the layout manager for the view at that position. The layout manager only creates views for the items that fit in the viewport, so `findViewByPosition` probably returns null for anything further down. To fix that, I call `scrollToPosition(position)` before measuring. The layout pass that follows then anchors on that item, and the row exists when I ask for it. This is cheaper than measuring with an unbounded height and keeps the fixed screen size the other helpers assume.

On top of that I add `rowShowing(list, text)`. Inside `waitFor` it walks every adapter position through `row`, gathers each row's TextView texts recursively, and returns the first row whose collected texts contain the string. Data such as leaderboard winners arrives asynchronously, so the whole scan has to retry until it matches or the wait gives up. Matching on a joined string is loose, because a substring can match across parts, but it is enough for names like "champion7". A null adapter must simply keep waiting. A test should check that a winners row showing the injected player is found after switching to the winners tab.